Several data-binding implementation classes across the modules are hard to read and inconsistent with the rest of the codebase. They spell out fully qualified names such as android.util.SparseIntArray and androidx.databinding.DataBindingComponent instead of importing them. Indentation inside synchronized blocks is uneven, and the dirty-flags field is declared at the bottom of the class. Each class also keeps a root FrameLayout field whose only use is to clear its tag once. The goal is to tidy these classes into conventional, consistently formatted Java so they are easier to review and maintain. Behaviour must stay exactly the same.

Today this binding class extends ImageVideoViewBinding and builds its static sIncludes and sViewsWithIds tables in a static block. The include table has three layouts at indices 7, 8 and 9, and the ID table maps views such as R.id.fl_back and R.id.tv_no_message. The class holds a private final FrameLayout named mboundView0, taken from bindings[0]. It is used only in the constructor, where setTag(null) is called on it. The mDirtyFlags field, initialised to all ones, sits at the very end of the class, after executeBindings. That placement hides it from anyone reading the synchronized blocks that use it.

Nothing here is broken. The problem is readability and consistency. The fully qualified android.util.SparseIntArray and androidx.databinding.DataBindingComponent make the signatures noisy, so I'll import both and use the short names. invalidateAll has an over-indented assignment inside its synchronized block. setVariable has a double space before its brace. I'll also move mDirtyFlags up to where mboundView0 was, so the class's state is declared before its methods.

The mboundView0 field exists only to call setTag(null). Keeping a typed FrameLayout reference for one call is dead weight, so I'll cast bindings[0] to View and clear the tag directly. That drops the field and its @NonNull annotation without changing what happens at runtime. The other choice was to keep the field for symmetry with the generated style. But nothing else reads it, and setTag is a View method, so the cast to FrameLayout was never needed.

hasPendingBindings currently checks layoutEventSwitch, layoutImage and layoutVideo with three separate if/return-true blocks and then returns false. A single short-circuit OR expression in the same order is equivalent. It still checks mDirtyFlags inside the synchronized block first and still returns early when that is nonzero. The evaluation order matters only if a child check had side effects; keeping the same left-to-right order preserves it either way. Everything else stays as it is: the invalidateAll value of 0x8L, the child invalidation calls, executeBindings resetting the flags and running executeBindingsOn for each include, and the constructor's super call with the same bindings indices and casts.

This is one of several near-identical binding implementations. The same tidy-up should be applied to the debug developer-home binding and the two config-net activity bindings so the modules stay uniform. Each of those has the same pattern: a FrameLayout mboundView0, a trailing mDirtyFlags field, chained hasPendingBindings checks, and fully qualified names. Any other generated-style Impl classes in the project probably need the same pass, and I should check them rather than assume.

No new behaviour means no new test logic. The useful checks are that the project compiles with the new imports and that the unused mboundView0 is truly unreferenced elsewhere. A simple instrumentation or Robolectric test that inflates the layout would confirm a few things. The root view's tag is null after binding. hasPendingBindings returns true on a fresh binding, since the flags start nonzero. After executePendingBindings, hasPendingBindings is false once the included bindings have also run. invalidateAll makes hasPendingBindings true again.